The contributions sheet's binding no longer matches the sheet it serves. It still reads mute, close, share, edit, report and delete visibilities and a mute label from the sheet state. It sets that label through `ContributionsOptionView.setLabel`. Its close option calls an `onCloseClick` that the sheet's listener does not declare. The sheet now offers match contributions: state, substitution, card, goal, final score and penalty. The options should show or hide according to those, the state option should show the next state's name, and tapping it should advance the state, so the sheet builds and works again.

Right now the binding's execute step reads seven values from the state object when it is non-null. These are `getMuteVisibility`, `getCloseVisibility`, `getShareVisibility`, `getEditVisibility`, `getReportVisibility`, `getDeleteVisibility` and `getMuteLabel`. It pushes the visibilities onto `optionMute`, `optionClose`, `optionShare`, `optionEdit`, `optionReport` and `optionDelete`, and hands the label to `ContributionsOptionView.setLabel`. Of the two click listeners at the bottom, `CloseClickListener` forwards to `onCloseClick` and `MuteClickListener` forwards to `onMuteClick`. The listener type `ContributionsSheetView.ContributionsSheetListener` is now an interface. It declares `onStateClick`, `onShareClick`, `onDeleteClick`, `onReportClick`, `onEditClick` and `onMuteClick`. It has no `onCloseClick`, so this class cannot compile against it. It is also still reading a state shape built for generic post options, while the sheet is meant to drive match contributions.

The fix is to rewire each option to its match-contribution counterpart, leaving the views in place. The mute option becomes the state option. It takes `getStateVisibility`, and its label comes from `getStateText` through `ContributionsOptionView.bindStateName`. The close option takes `getSubstitutionVisibility`. Share takes `getCardVisibility`, edit takes `getGoalVisibility`, report takes `getFinalScoreVisibility` and delete takes `getPenaltyVisibility`. I keep the local variable names such as `stateMuteVisibility` and `stateCloseVisibility` rather than renaming them. They are used in several places across the dirty-flag and setter code, and renaming them adds churn without changing behaviour. The comments on each read will name the new getters, so the intent stays clear.

For clicks, `MuteClickListener` sits on the option whose label shows the next state. It should therefore forward to `onStateClick`, which reaches `coordinator.onStateClicked`. `CloseClickListener` can no longer call `onCloseClick`, and I forward it to `onMuteClick`. I will update both doc comments so they say which listener method each one calls. I considered adding an `onCloseClick` to the interface instead. But `ClickHandlers` has no coordinator method to back it, and the interface was just defined around the six clicks the sheet really hands on.

For edge cases, a null state still skips every getter, so the views keep their default values. A null state text is passed through to `bindStateName` unchanged, so that method must accept null without crashing. The same goes for the listener: the cached listener instances are only wired when one is present, and that logic stays as it is. Outside this class, several things still need a look. The state class must really expose these seven getters with the types the setters expect. `ContributionsOptionView` must have a static `bindStateName(view, text)` registered as the binding adapter. The sheet layout's variable and attribute names must line up with the new getters.

A test should bind a state with distinct visibility values and check that each option picks up the right one: state on mute, substitution on close, card on share, goal on edit, final score on report and penalty on delete. It should also check that the state text reaches `bindStateName`. With a mock `ContributionsSheetListener`, it should check that tapping the mute option calls `onStateClick` and tapping the close option calls `onMuteClick`. A null state and a null state text should bind without throwing.